The music catalogue's web page export heads its columns with the wrong names. The record number column says the books' "Record number". The headings should use music's own column names, as the video catalogue's export already does, so exported pages read correctly for albums.

In MainFrame the settings get music's column names through ColumnSource.listAllColumns under the "music.column." prefix. For the user fields there is already a loop that installs "column.USERn" keys with the labels from "userfield.label.n-1". The web page export probably looks up plain "column.<KEY>" texts, though I still need to confirm that. For AlbumObject's standard keys nothing maps those plain keys to music's names, so whatever default sits there wins. For ROWKEY that default is the books' "Record number".

I mean to follow the user-field pattern. I'll loop over AlbumObject.TABLE.keys and install each "column." + key with settings.getText("music.column." + key). This overrides only music's keys and leaves the exporter alone, which fits how the video side reportedly does it. I'll run the loop before the user-field loop, so if any keys overlap, the user-field labels still take precedence. A test should start a MainFrame on an albums file and assert that "column.ROWKEY" equals "music.column.ROWKEY", then dispose the frame.